The registration screen's validation messages call the shared dialog helper with a bare numeric `1` for the dialog type. Nothing in that call says it means an error dialog, so anyone reading or editing the checks has to look up the dialog library to understand it. The image-cropper callback also has a misspelled parameter name and a vague local variable name. Please make the registration validation and cropper code self-explanatory by naming the dialog type with the library's own meaning and fixing the unclear names. The registration behaviour should not change at all.

Right now every validation branch in the register button's click handler calls `Api.showDialog(ActivityRegister.this, 1, "Fehler", ..., "")`. There is one for the privacy checkbox, one each for the empty name, empty email and invalid email, and one for the empty password when the password field is visible. The `1` is a magic number. The title "Fehler" and the early `return` make clear these are error dialogs, and SweetAlert's error type is probably the constant with value 1, which is the type these dialogs are meant to use. I still need to check how `Api.showDialog` uses its int argument. If it passes it straight to the `SweetAlertDialog` constructor, then `SweetAlertDialog.ERROR_TYPE` is correct. If it maps the int through its own switch, I need to confirm that 1 means error there too before I swap it.

I'm using the library constant directly rather than adding a local constant in `Api` or this activity. A local constant would duplicate the library's meaning and could drift from it. `SweetAlertDialog.ERROR_TYPE` is what the library defines and what a reader would look up anyway. To do this I need to import `cn.pedant.SweetAlert.SweetAlertDialog` in this file. I'll place that import next to the other third-party imports. I'm leaving `Api.showDialog`'s signature alone so callers in other places are unaffected. Other callers that still pass raw ints could get the same cleanup later, but that is outside this file.

In the `cropImageLauncher` callback, the lambda parameter is spelled `ouput`, which is a typo, and the `FileUtils` instance is called `utils`. That name is easy to confuse with the static `Utils` class used elsewhere in this activity. I'll rename them to `output` and `fileUtils`. These are purely local names, so the logic stays the same: use `getFile()`, fall back to resolving the path from `getUri()` when the file is null, then load the image with Glide if the file exists.

There should be no behavioural difference, so a test should check that each validation failure still shows an error-styled dialog with the same German message and still stops the registration flow. That covers the unchecked privacy box, the empty name, the empty email, the malformed email, and the empty visible password. For the cropper, a quick check that both the direct-file path and the URI fallback still update the avatar is enough.